The activity order-detail page has a 分享 (share) button, but no test covers it. On a phone with WeChat installed, sharing should hand WeChat the template's title and text plus the page link, and then show "分享成功". A regression here would go unnoticed today.

Job 22 opens the activities data, taps CAMPING, and lands on OrderDetailListActivity, whose WebView loads a URL with id=501&isapp=1&token=sample-token. It then goes straight to 下架 and calling a registrant, so the share step is never exercised. Under Robolectric the package manager has no apps installed. A share aimed at WeChat therefore has nothing to go to, so the host has to install the data file's "apps" list, for example "com.tencent.mm", when it serves places. That is the natural place, since it already reads the data file and sets up what the phone has. The activities data file probably needs the app listed, along with a template title and text, and that still needs a look.

I extend Job 22 and rename it so the test says it shares. I tap 分享 and expect the toast "分享成功". I then take the last intent in app.toOtherApps and check that its package is com.tencent.mm. Its EXTRA_TEXT should match "Lakeside camping", a newline, "Two days by the lake", a newline, and then the loaded page URL. I use the shared text as the assertion message so a mismatch is readable. After that the existing take-down steps run as before.